Page gesture tracking depends on a timed-message handler whose type name is opaque and unrelated to the reader. Its show-press and long-press timing should live in a clearly named reader type. The fling-velocity limit should be held as a float, and the tracker needs to record whether long press is enabled.

GestureTracker currently builds its gestureHandler as androidx.appcompat.app.i_2(this, 5). That name is unclear and tells nothing about which messages it handles. I want a dedicated GestureHandler that takes the tracker and runs on the main looper. It handles message 1 by calling onShowPress with lastDownEvent. It handles 2 by removing any pending 3, setting isInLongPress and calling onLongPress. Message 3 does nothing, since no double-tap listener is set, and any other code throws. A small named class is clearer than the generic multi-purpose helper and its integer mode argument.

maximumFlingVelocity becomes a float. Velocities from VelocityTracker are floats, so comparisons with it need no int widening. The initialisation in the constructor still needs a look so it assigns cleanly. I also add an isLongpressEnabled field, and where it gets set and read needs checking. A test should pin down that message 2 sets isInLongPress and cancels a pending tap, and that a null lastDownEvent is simply skipped.